The UI callback classes implement an unclear local interface, N1.c_2, whose single method is j. That keeps them from plugging directly into code that expects standard Kotlin function types. They should implement the standard one-argument Kotlin function type, with the usual invoke method, so callers can pass and call them as ordinary lambdas.

StoriesExporter currently implements N1.c_2 and does its work in j(Object), which switches on variant. Many sibling classes use the same scheme: BarChartDrawer, CircularProgressDrawer, SeekDragAction, d_2 and Y_2. Their two-argument and zero-argument counterparts, N1.e_2 with g and N1.a_2, probably carry over the same way. I want StoriesExporter to implement kotlin.jvm.functions.Function1 and to rename j to invoke while keeping the body unchanged.

I could leave N1.c_2 in place and add an adapter, but that leaves two parallel function abstractions. Moving every implementer and caller over together is cleaner. Any holder typed as N1.c_2, and any call site that invokes .j, still needs a look, because a missed one would not compile. StoryListContent's itemContent and StoryScreenContent's onSelect are examples.

A test should check that invoke on StoriesExporter keeps the existing behaviour for each variant, including the documented rule that a null uri does nothing.